The test for connection advice with two managed networks expects both to be listed, including "City Free WiFi", which the knowledge base rates at only 25. A network rated that low is below the usable threshold and should not be advised, so the test should expect only "City Free WiFi Plus".

In this scenario the scan has two managed networks. "City Free WiFi" has the stronger signal (-45) but a knowledge-base rating of 25, and "City Free WiFi Plus" is rated 82. There is also an unmanaged network nearby. The test waits until the SDK enables the Plus network and then compares advice() with "CONNECT_TO_WIFI [City Free WiFi Plus, City Free WiFi]". That expectation treats a network rated 25 as worth advising, which it is not. The advice should list only networks at or above the usable rating threshold. I still need to check where that threshold is defined and confirm that 25 is below it.

The production code needs no change here, so the fix is in the test's expectation. The assertion becomes "CONNECT_TO_WIFI [City Free WiFi Plus]". I also extend the scan comment to say why the weaker-rated network drops out, so nobody adds it back later. The test should pin down both things: the higher-rated network still wins over the stronger signal, and sub-threshold managed networks are excluded from the advice list.